The web-view fragment crashes in two situations. One is when it recreates its view and the cached view has no parent. The other is when it loads certain pages while hosted outside the main screen, where there is no bottom tab bar. It should load and display normally in both cases.

In onCreateView, when a cached view exists, the code casts view.getParent() to ViewGroup and calls removeView on it directly. If the view has already been detached, getParent() returns null and this throws a NullPointerException. I'll read the parent into a local and only remove the view when it is non-null. The rest of onCreateView stays unchanged: it still inflates fragment_webview and calls setUrl().

Later, the code checks the URL against pages such as searchCategory, member, memberlogin and cart/queryNew, probably to drive the bottom tab through mCallBack2. When the fragment is hosted outside the main activity, mCallBack2 is probably never set, so that branch would dereference null. Rather than adding null checks inside each branch, I'll put an mCallBack2 == null case first and make it do nothing, with a note that there is no bottom tab off the main screen. I should still check whether mCallBack2 is used elsewhere without a guard. A test should open the fragment outside the main activity, load one of those URLs, and also recreate the view after detaching it, checking that neither path crashes.